When the tickets list response cannot be turned into a list of tickets, for example because the expected list data is missing, the tickets screen fails instead of showing an empty list. The result should be treated as having no tickets, so listing and caching go on normally.

In the getTicketsList callback, the response is deserialized with a Gson TypeToken for List<TicketEntity> into ticketListEntity. The code then tags each entity with filterStatus and filterType so the DAO queries match that filter, and it goes on to cache the list. Gson returns null rather than an empty list when the source JSON is null or absent. When that happens, the iteration and whatever later reads ticketListEntity probably throw a NullPointerException inside the callback.

The simplest fix is to replace a null result with a new empty ArrayList right after deserialization. Everything below that point then runs unchanged, and with nothing to iterate over, the empty-list path is handled for free. I'd rather do that than wrap each later use in null checks or return early, because an early return could skip clearing stale cached rows or notifying the caller. I still need to check what the DAO does with an empty list. A test should feed a response whose list data is null and assert there is no crash and the callback delivers an empty list.